Today the service remembers a server's transport as soon as the tunnel comes up. That happens before anything has proven the connection actually carries traffic. The saved transport should reflect one that really works. It should be recorded only after a health check passes on it, because the next attempt on that server starts from it.

Right now the end of tunnel start (after show(CONNECTED), the TUNNEL_STARTED diagnostic and recovery.startedCandidate) writes "transport_${id()}" into prefs whenever the profile has a transport. That is too early. Establishing the interface says nothing about whether the transport passes traffic. A transport that brings the tunnel up and then fails checks gets pinned as the preferred one for that server. The better signal is the periodic health evaluation. When recovery.evaluate returns HEALTHY or PARTIAL, traffic has flowed on the current transport. So I drop the write at start and do it in that branch, using profiles[index].optString("transport"). I skip empty values, since optString returns "" when the key is missing. RECOVER keeps its existing path and saves nothing.

A test should cover boot restore after a killed process. The tunnel has to come up through a retry. The transport pref must be null right after connect and become "xhttp" only once a check passes. Recovery must not start along the way.